The schedule code is hard to read and trust. Its background work runs on schedulers with unclear names such as `Schedulers.c` and `Schedulers.b`. Its permission checks for schedule editing, publishing and SMS use several different calls across the service and fragments. The week view and the service should ask the same question when deciding whether a user may edit. That decides whether the quick view is enabled and whether empty or hidden-day cells offer "create" or show a placeholder. Network and database work should clearly run on the standard I/O or computation schedulers.

Right now `ScheduleService.getShiftRequestsList` subscribes and observes on `Schedulers.c`. That name is unclear, but judging by how the rest of the app uses it for server and database calls, it is meant to be the I/O scheduler. The fragments do the same with `Schedulers.c`, and with `Schedulers.b` where a plain `Observable.just` is built. I want every call site to name its scheduler explicitly: `Schedulers.io()` for server and DB work, and `Schedulers.computation()` for the cheap in-memory observable in `CreateShiftFragment`. That way a reader can tell which thread pool is involved without guessing.

The bigger concern is the access checks. In this service, empty cells get `ShiftStatus.CREATE` or `FAKE_SHIFT`, and hidden days get forced to `FAKE_SHIFT`. Both decisions depend on `getAccessControl().hasAccess(SecurityKey.DutyScheduleTimesheetEdit)`. Elsewhere the same key is checked through `hasPermission`, and `CreateShiftFragment` goes through `LegacyAccess.getInstance().hasAccess` for the publish and SMS keys. Three spellings for one question invite drift. For example, the week fragment could enable quick view while the service renders cells as non-editable.

I'll route every check through `getAccessControl().isSecurityEnabled(...)`. I'm choosing that over standardising on `hasAccess`, because it is the form that works the same way for the edit, publish and SMS keys across Kotlin and Java callers. I still need to confirm that `isSecurityEnabled` returns the same result as the old calls for these keys. If it differs, for example by also taking some feature toggle into account, the visible behaviour changes, and that needs a conscious decision. The two cell-building blocks in this file each contain both the empty-cell branch and the hidden-day branch, so all four sites must change together. `WeekScheduleFragment`, `SettingsOptionClickListener` and `CreateShiftFragment` move too. I'll also replace the cryptic EventBus calls in the fragment's `onStart`/`onStop` with `isRegistered`/`register`/`unregister`, since that fragment is already being touched for the same readability reason.

Tests should pin down the cell types for both cases. With the edit key enabled, an empty slot is `CREATE` and a hidden day keeps its type while being flagged hidden. With it disabled, both become `FAKE_SHIFT`. The quick-view toggle in the week fragment should match the service's decision. A test with trampoline or test schedulers should also confirm that `getShiftRequestsList` still emits its aggregated `Shifts` result.